Every Robolectric test that runs the app repeats the same setup by hand: it starts the stub server once per class and points ARouter at the test's Application before each test. The mine-screen test and the others each carry their own copy. A new test can forget one of the steps and fail in confusing ways. The setup should live in one shared place that each such test opts into.

Today MineFragmentTest has two pieces of setup. A companion object has a @JvmStatic @BeforeClass method that calls StubServer.start(). Its @Before setUp() first calls TestUi.pointARouterAtThisApplication(), then builds MainActivity, idles, taps "我的" and idles again. StartTest, ChangTuPinjieTest, VideoCustomListPlayActivityTest, ExportModuleUtilsTest, FaceAnalysisTest and HairstyleCaptureTest copy the same server start and ARouter call. I'll add an abstract base class in com.pelnotra.faxingf. It gets a @Before that points ARouter and a companion @BeforeClass that starts the stub server, and each of these tests will extend it. A JUnit rule is the other option, but it needs a field in every test, plus a class rule for the server. A base class removes the boilerplate completely.

The ordering matters here. In MineFragmentTest, ARouter has to be pointed before MainActivity is built. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base's method runs first. Its name, pointARouter, differs from setUp, so neither overrides the other. Each test must also drop its own static server() method so it doesn't hide the base's. HairstyleCaptureTest keeps its companion for popupRoot() and loses only server(). The unused BeforeClass and StubServer imports go as well. The existing tests should pass unchanged. That shows the server still starts and screens still open through ARouter.